The scene 22 world still reads a control's view-state attachment (its touch circle) and its flag through the old component lookup on the entity. That lookup is being retired across the project, so this scene should read the same values through the entity's current accessor.

In TScene22World two actions query the control entity `c` with `getComponent`. One pulls `ViewState.ATTACHMENT` and casts it to a `Circle` to decide whether touch point `d` falls inside before playing the touch sound. The other pulls `ViewState.FLAG` as a `Boolean`; when it is false, after `c.disable()`, the rotate sound plays and the angle turns. The entity's lookup API is probably being reshaped elsewhere, with `get2` taking over from `getComponent`, so these calls need to move with it or the scene stops building.

I am only swapping the accessor and keeping the keys, casts and surrounding logic the same. I won't add a local wrapper around the old name, because that would hide which API the scene really depends on. A cast still fails if `get2` returns something other than the stored object, so I need to check that it keeps the same value semantics. I also need to look for other `getComponent` calls in this file and its siblings. A test should confirm that a touch inside the circle still plays the sound and that the flag still gates the rotation.